The game code gives some of its most-used state misleading names. In GameCanvas2, the list of map NPCs is called skillItems and the list of monsters is called equipItems. On Unit, the field that holds a unit's current action (standing, opening, flinching, casting and so on) is called offsetX. Tests and readers trip over these names. The lists and the field should be renamed to say what they hold, and the tests that read them by name through reflection should keep working.

Right now Unit keeps its action state in a field named offsetX, next to facing and offsetY, and updateCollision passes it to updateCollisionShape as if it were a position. GameCanvas2 keeps NPCs in skillItems and monsters in equipItems. Unit's movement scan, startMove, the sprite sorting and the camera-follow cases all walk those lists. The behaviour is correct. The names are just wrong, so I am renaming them to actionState, npcs and monsters and leaving the logic as it is.

The tricky part is that the tests do not compile against these names. CombatTest, ScriptsTest, PurchaseTest and GameMenuTest reach the fields through Phone.get and Phone.field with string names. A missed string won't fail the build. It will probably fail only when that test runs, or quietly break a wait loop. So I am updating every string use: the boss waiting for its state to leave 2, the flinch check for state 9, the state() helper, the chest states 1, 0 and 11, and every lookup of the NPC or monster list. The rest of the project also needs a search for remaining uses of skillItems, equipItems and offsetX on units. The javadoc on startMove names these lists too and should match.

I am renaming the fields in place rather than adding getters, because the tests already use reflection by field name. Wrappers would add indirection without fixing how the fields read. The tests stay the same in meaning: the same numeric states and the same resource and enemy ids. If they pass as before, that shows nothing changed except the names.